After a deck has been scattered and gathered back a few times, card ids climb above 127. From then on, a selection box that grows over two cards and then shrinks back off one of them still leaves that card selected and held by the player. The card that is no longer inside the box should be dropped from the selection and left free, the same as it is when ids are small.

When a card leaves the box, the deselect path in GameScreen calls selectedGroup.removeValue(entityId, true). The true means an identity comparison. A boxed Integer is the same object only within the small cache, so ids up to 127 match by chance. Larger ids box to a new Integer each time, nothing matches, and the card stays in selectedGroup. I switch that call to a value comparison. That is simpler and less fragile than keeping the same boxed objects around or changing the type of the collection. Other identity-based removeValue calls on Integer collections probably have the same problem and still need a look.

To reproduce this in TableTest.cardActions, the peer sends ScatterMessage and then ReturnToPackMessage three times before dealing, so the dealt cards get ids above 127. Getting that to work exposes two things in Deck. First, cardGroup.clear() on scatter also removes the deck's tap and drag listeners, so it becomes clearChildren(). Second, the moveTo offset used getWidth for y, which I correct to getHeight. The Harness drag also needs to take several waypoints, so one gesture can grow the box and then shrink it. The test asserts that low.id is above 127. After the drag only high is owned by me() with selectedGroup.size 1, and low.ownerId stays -1.